Every game screen hand-writes the same anonymous tap callback, one that passes a fixed answer string to the answer handler and returns Unit. Cells, tiles, buttons and squares each carry a copy of it. I want these taps to go through one shared callback type, so the boilerplate stops repeating and behaviour stays identical everywhere.

In this file the cell builds onTap as an anonymous pv0 whose b() calls onAnswer.h(key) and returns Unit.INSTANCE. It then hands it to Clickables.clickable together with the enabled flag. The same seven-line block appears in the rule-shift, flash-crowd, tile, checkers, puzzle, mental-rotation, n-back and Simon screens. Only the captured answer string differs. Every copy adds another anonymous class for no reason. I'm swapping them all for dx0, a general-purpose pv0 already used elsewhere that picks its behaviour by a byte tag. Tag 17 should be the variant that calls the aw0's h with the given string. I still need to confirm that against dx0's dispatch, and confirm it returns Unit.

I'm reusing dx0 rather than adding a new helper class because it already exists and carries captured arguments. Here the captured key is the only thing that changes, and the enabled flag stays on clickable, so disabled cells still ignore taps. Since I'm in the neighbouring files anyway, I'm also folding the checkers and lights-out row/column loops into GridPuzzleScreens.grid. A test should tap a cell and check that onAnswer receives exactly its key, once.